The category screen reads from a shared list that the UI thread's adapter also reads. A background refresh clears and refills that list while the UI may be drawing it, so a user scrolling or reopening a category can hit a crash or see a half-filled list. The shared list should change only on the UI thread, with each fetched page moving into it in one step.

Today GetCatsData starts a worker thread that, for type 1, clears ImageList.Array_Cats_miaosha and then calls ImageList.GetCatsFromDate, which appends straight into that same static list. Only afterwards does it post to runOnUiThread to update the view. The adapter probably reads the list on the UI thread, so during the whole network fetch the list is being emptied and grown from another thread. That is a plain race on a LinkedList that is not thread-safe. It can produce inconsistent reads, and an adapter whose count no longer matches its data.

My fix is to have the worker fill a LinkedList of its own and hand it to the UI thread. There I clear the shared list when type is 1, then addAll the page, before the size check that hides the loading bar. For this, GetCatsFromDate has to take the target list as a parameter. That matches how GetMiaoshaFromDate and HomeActivity change at the same time. I prefer this to locking, because the adapters would need the same lock and the UI thread would block on network-bound work. One side effect is that on a type 1 refresh the old items stay visible until the new page arrives, and are not wiped at the start. The index handling stays as it is. A test should hold the server's answer back and check that the shared list is never changed off the main thread, and that after release a type 1 fetch replaces the list rather than appending to it.